The screens that emit layout nodes directly get the node constructor and property setters from several different holder objects: NodeUpdaters here, and UiNodeCompanion, ComposeUiNodeProps and UiNodeFactories elsewhere. Each one is a parallel name for the same factory and the same setters for measure policy, composition locals, composite key hash and modifier. Because of this duplication it is hard to tell which holder is authoritative, and the copies could drift apart. Every call site should use the one shared source for these node operations, with rendering and recomposition behaviour exactly as they are today.

In ScreenContentLambda there are two places that build a Box-like node by hand, one for the leading slot and one for the trailing slot. Each place reads the compound key hash and the current locals, then materializes the modifier. Next it takes the factory from NodeUpdaters.nodeFactory, calls Y(), and creates the node with l(factory) while inserting or reuses it with i0() otherwise. After that it applies setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from NodeUpdaters. The key hash write is guarded so it only happens when O is true or the value stored in the slot differs.

Nothing in that sequence is wrong. The problem is where the references point. NodeUpdaters is a local alias for operations that already live in a single place, the holder q1.j. Other screens point at their own aliases for the same operations. I plan to point every site straight at q1.j. The mapping is: factory is b, measure policy setter is f, locals setter is e, key hash setter is g, modifier setter is d. I could keep one alias object and redirect the others to it, but that leaves one indirection layer that has no purpose. It also leaves the same question of which name is real. Going directly to the shared holder removes that question.

The risk is in the mapping, not in control flow. The locals setter and the modifier setter both accept a single value through b_2.C. If I swap e and d, the code still compiles but passes the wrong kind of object into the wrong setter. So I will check each of the five symbols against what it does, and not rely on the alphabetical order of the letters. Order matters as well. The factory has to be read before Y(), and every setter call has to stay after the l/i0 branch, because the setters act on the current node. The comments in the file already say this. The key-hash guard and the content-colour provider, which sits between node setup and p(true), both stay as they are.

In this file, the NodeUpdaters import becomes unused once both sites are converted, so I will drop it. The same rewrite applies to ScreenContentLambda2, ComposeLambda, the scaffold content, and probably other screens that use these alias objects. After all of them are converted, I still need to check whether NodeUpdaters, UiNodeCompanion, ComposeUiNodeProps and UiNodeFactories have any remaining references. Only then can they be deleted.

For tests, the useful check is behavioural equivalence. Composing this screen should give a node with the expected measure policy, and its modifier and composition locals should be set on the leading and trailing boxes. The trailing slot should still get both colour and text style, and the leading slot only colour. Recomposing should reuse the existing nodes rather than create new ones, and the slot table should stay balanced.